The Hilt key-module provide factories, PsePaymentViewModel's included, implement HoverableNodeonPointerEvent1 and route the view model key through ImageKtImageinlinedLayout1.cancelAll. Those names say nothing about their purpose, so readers cannot see that these classes are ordinary DI factories with a null check on the provided key. The code should use the conventional dagger.internal factory interface and null-check helper so its intent is clear.

Right now PsePaymentViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. It gets the key from PsePaymentViewModel_HiltModules.KeyModule.provide() and passes it through ImageKtImageinlinedLayout1.cancelAll before returning it. That call sits between the flowState/flowToken counter updates, and the same call appears in the other KeyModule provide factories across the consolidated, card delivery and account reactivation modules. Neither name says what it does. Used this way, they look like the standard Dagger Factory and the null check applied to values a module provides. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because that would just move the unclear names somewhere else.

I'll do the swap in every sibling factory at once so the project doesn't mix both sets of names. Some factories use the raw interface and some use Factory<String>, and some cast the result to String. I'll keep each one as it is. The counter logic and the comment describing the call need to stay consistent, so the comment gets updated to name the new method. A test should check that get() and provide() still return the KeyModule key unchanged, and that a null key is rejected.